The smiley panel's page listener still implements the support library's pager listener through an unclear interface named `ac`, using methods `a` and `b`. It should implement the standard `ViewPager.OnPageChangeListener` so that it compiles against the real API and the page dots keep following the selected page.

Today `SmileyPageChangeListener` implements `android.support.v4.view.ac`. It overrides `a(int, float)` and `b(int)` with empty bodies. Its `a(int position)` is the one that gives the dot at that position the selected background and resets every other dot. These short names do not match the support library's public pager API. The image browser's listener and its `ViewPager` calls are being moved to `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `ViewPager.OnPageChangeListener` at the same time, so this class has to follow or it stops fitting the pager it gets attached to.

I will implement `ViewPager.OnPageChangeListener` and keep the same behaviour. The single-int `a` becomes `onPageSelected` with the dot logic unchanged. `b` becomes `onPageScrollStateChanged`. The scrolled callback becomes `onPageScrolled`, which takes an extra `positionOffsetPixels` argument, and its body stays empty. The code that creates this listener and registers it on the smiley pager probably still calls the old short names and needs a look. A test should select a page and check that exactly the dot at that position has the selected background.